PlacementViewModel keeps its load and retry work in fields typed as PlaybackJob. Like other view models and the repository, it should hold ordinary coroutine jobs from kotlinx.coroutines. Jobs from launch can then be stored and cancelled directly, and one job type is used throughout the project.

PlacementViewModel stores loadJob and retryJob as PlaybackJob. In onAction, a LoadAction reads loadJob into a local and, if it is set, calls cancel(null) on it first, so at most one load runs at a time. The same PlaybackJob type shows up in CoreViewModel, ReaderMenuViewModel2, DocumentRepository and the task runner, and each of those places is moving to kotlinx.coroutines.Job. What these fields really hold is the handle from a coroutine launch. Keeping a separate wrapper type means everything that sets or cancels them has to go through it. Using Job directly removes that indirection.

The change is narrow: both field types and the local in onAction become kotlinx.coroutines.Job. The cancel(null) call and the null check stay as they are, since Job.cancel takes an optional cause. I still need to check where retryJob is assigned and cancelled, and whether other callers expect PlaybackJob. A test should pin down that a second LoadAction cancels the earlier loadJob before starting a new one.